Every screen built on the shared base activity takes an io worker and a main-thread worker, and it never gives them back. After the screen is closed, their threads live on. A closed screen should release both workers so nothing it started outlives it.

The base activity holds two workers, mWorker for io and mMainWorker for the main thread, and it does nothing with them when the activity is destroyed. They probably come from schedulers whose threads stay alive while a worker is undisposed, so each closed screen leaves its threads behind. The fix belongs in the base class in onDestroy, so every subclass gets it. The main worker can be disposed straight away. The io worker may still have tasks queued, such as the final report sent from onPause. Disposing it at once could drop that work. So I schedule the dispose on mWorker itself, which means it runs after the tasks already queued ahead of it.

For the test I use MessageCenterActivity, since it uses the workers to load its list. I log in, set the activity up, and wait until "没有更多了" appears. That way the load has finished before teardown. Then I pause, stop and destroy it, and wait until both workers report isDisposed. The wait is needed because the io dispose is itself a scheduled task.